Our Robolectric UI tests press buttons by calling a view's click handler directly. That works even when the view is hidden, disabled or not meant to be clickable at that moment, so a test can pass on a screen a real user could not operate. I want every simulated press in the translation and IM tests to behave like a user's tap: it should only go through for a view the user could actually press. A press on an unreachable view should fail the test. This matters so the tests catch layouts and state flows that leave controls unreachable.

Right now the text translation test, like its neighbours, calls performClick on whatever view it has found: the text-translation tab, the copy and amplify icons, the amplified content, and the input's clear button. performClick runs the listener no matter what state the view is in. In the main text test, after a translation finishes, the page probably shows the result, with the source in tv_textshowsrc, and the input area with img_texttranslationinputclear is probably not visible. The test still clicks the clear button directly and carries on as if a user could have done it.

I plan to route every press through one shared helper, tap, probably placed in the common test bases (TranslateTests, ImTestSupport) so every suite can use it. It should refuse to press a view that is not shown or not enabled, and otherwise click it as a user would. I prefer this to adding visibility assertions before each performClick. Those checks would be easy to forget at the next call site, and one helper keeps the rule in a single place. Touching every test file is mechanical: the language pickers, history, dialogs' btn_ok, the help page, and the IM chat and team tools all need the same swap.

Once presses go through this check, the clear-button step in the text translation test must follow the real flow. The user first taps the source text to edit it again, which should bring back the input and its clear button, and then taps clear. I'll add that tap on tv_textshowsrc with a short comment. The advance(0) before the amplify tap stays, because ButterKnife's debounce only lets the next click through after the main looper has run. Dialog views and views in activities started with Robolectric.buildActivity should go through the same helper.

What the tests should pin down is unchanged: the copied text, the amplify screen's content and that it finishes, the history list showing after clearing and retyping, and the database counts. The difference is that each press now also proves the control was reachable. A tap on a hidden or disabled view should make the test fail instead of silently running the listener.